When a log entry is shown with the search keyword highlighted, the entry's text is interpreted as HTML. Characters like "<", ">" or "&" get eaten or turn into markup, and line breaks collapse. The highlighted view should show the content exactly as it appears elsewhere, with only the keyword coloured red.

Right now the highlighting in TagManager finds the keyword case-insensitively with indexOf. It splits content into before, match and after, wraps the match in a red font tag and passes the joined string to Html.fromHtml. The raw text goes in unescaped, so anything that looks like a tag vanishes or changes how the text renders, and entities get decoded. Plain newlines are also treated as whitespace by fromHtml, which flattens multi-line content such as stack traces.

The fix is to escape each of the three pieces on its own, not the whole string, so the font tag I insert stays real markup. TextUtils.htmlEncode does the escaping. I then replace "\n" with "<br>" to keep line breaks. I'll put this in a small helper used for all three pieces. A match inside an escaped region is still correct because I split before encoding, so index and len refer to the raw content. A test should check that content with angle brackets, ampersands and newlines renders literally, with only the keyword coloured.